In the chart properties panel, the chart style drop-down misbehaves after any of its cells is drawn. The tooltip and accessible display name of the combo box itself get replaced by the tip of the cell drawn last, so the "chart style" tip is lost. Also, when nothing is selected, the closed combo still shows the icon and text of the previous item. The combo box should keep its own tip and display name, and an empty selection should show nothing.

CustomRenderer is an inner class of WLDFBoundComboBox and reuses one label for every cell. When a value is present, it sets the enablement adapter's base tip and then assigns the result of enablementAdapter.setEnabled(enabled, whyNotEnabled) to toolTipText. The renderer has no field of that name, so the assignment resolves to the enclosing combo box's field. The comment there even says so. As a result, drawing a cell overwrites the tip that getToolTipText and getDisplayName on the combo read. For a null value, the empty closed display, the renderer does nothing, so the label keeps whatever icon and text the last cell left on it.

The smallest fix is to give the renderer its own private toolTipText field. That way the existing assignment binds to the renderer and stops touching the combo. Renaming the variable would also work. Shadowing keeps the adapter call as it is and states the intent in a short comment. For the null branch, I'll clear the icon and set the text to "", and update the javadoc so it says a null value shows nothing.

The test should build a ChartPropPanel on a PLOT chart and take styleSelectList. It renders item 0 through getRenderer() and checks that the label text matches the item's value. After that render it asserts that the combo's tooltip still contains the chart style tip from the dashboard text formatter, and that getDisplayName ends with " - " plus that tip. It then renders a null value at index -1 and expects empty text. I still need to check whether other code reads the renderer's tip and depended on it leaking to the combo.